The main screen's bottom tab bar refers to the tab library through unclear names: a tab entry type `com.flyco.tablayout.a.a_2`, a listener `com.flyco.tablayout.a.b_2`, and callbacks `a`/`b`. These are hard to read and probably do not match the library's documented API. The tab code should use the library's real interface and callback names, and tab switching should behave exactly as it does today.

Right now `MainActivity` stores `tabEntities` as a list of `com.flyco.tablayout.a.a_2` and passes them to `setTabData`. It registers an anonymous `com.flyco.tablayout.a.b_2` whose `a(int)` calls `addFragments` and reloads history when `position == 1`. Its `b(int)` does nothing. I will switch to the library's public types by import: `CustomTabEntity` for the list and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The method bodies move over unchanged. Imports read better than fully qualified names in place. The `@Override` annotations will make the compiler confirm that the new method names match the interface.

The list type has to agree with `TabEntity`, so that class must implement `CustomTabEntity` and rename `a`/`b`/`c` to `getTabTitle`/`getTabSelectedIcon`/`getTabUnselectedIcon`. The existing test calls `tabEntities.get(1).a()`, so it needs to call `getTabTitle()` instead. It should still check that there are three tabs and that the second title equals `tab_home_history`. Other files probably use support-library names in the same unclear style, such as the pools in `NetworkUtils` and the `PhotoPagerAdapter`. They need the same cleanup, or the build will probably stay mixed.